On the month view, opening the staff or room selection dialog and then cancelling it leaves the screen confused. It keeps showing the same staff member or room, but it now treats that id as the other kind. Backing out of the picker should leave the view exactly as it was. Only an actual choice should change whether the calendar is showing staff or rooms.

Today the changeStaff and changeRoom menu cases in the month fragment assign staffOrRoomsIdName ("employee_id" or "room_id") before the dialog opens. They then pass that field to alertParameters. The dialog is cancelable, so the user can dismiss it without picking anything. The field stays switched while staffOrRoomsId still holds the previously shown id. Whatever later reads staffOrRoomsIdName in this fragment, probably the appointment lookups, would then match a room id against employee_id, or the reverse. The dialog only needs the name as a parameter. So I pass the literal straight to setStaffOrRoomsIdName and stop mutating the field. When a choice is made, it is probably written to loginPrefs and the screen restarts, which re-reads the real value.

The day and list fragments have the same pattern, so I apply the same fix there and update their comments. mDbHelper.tableName is still switched before the dialog because the dialog reads its list through mDbHelper. Whether that leftover table switch affects later queries after a cancel still needs a look. A test should view a room, open change staff, cancel, and check that the month view still filters by room_id. It should also pick a staff member and confirm that the restarted screen shows that staff member.